QrSearchArticleDialog can only run when its host activity is MenuActivity, because its catalog-search button casts getActivity() to that class. If the dialog is ever opened from another activity, it crashes with a ClassCastException. It should work from any hosting activity and still hand the article to the CatalogFragment.

Today the btn_catalog_search branch casts getActivity() to MenuActivity just to call getSupportFragmentManager(). It then looks up the fragment tagged "CatalogFragment", calls setSearchResult(article) if it finds one, and otherwise lets the dialog close. The cast is the only reason the dialog depends on MenuActivity. getSupportFragmentManager() is already available from the FragmentActivity that a support DialogFragment's getActivity() probably returns, so the cast adds nothing and can only fail.

I'll call getSupportFragmentManager() directly on getActivity() and drop the MenuActivity import. I'll also reword the comment so it no longer claims the host must be MenuActivity. The lookup by tag and the null check stay as they are, so a host without a tagged CatalogFragment just closes the dialog. I'm not adding an interface callback here because the tag lookup already decouples things well enough. A test should show that the dialog opened from a non-MenuActivity host doesn't crash, and that it still delivers the article when the tagged fragment exists.